Several screen tests sign the test user in by driving the login page with the same hand-copied steps: start the stub servers, type the phone and password, tap login, wait. The copies should become one shared sign-in, so the steps and credentials cannot drift apart between tests.

Today the @Before signIn in the address list test calls StubServers.start() and builds LoginActivity. It waits for btn_login, types "13800000000" and "123456" into the account and password EditViews, clicks, and waits until the login page is finishing. The bind-phone and comment-code tests repeat the same block, and the coupon test repeats it without the StubServers.start() call. I'll move it into PageRunner next to waitUntil, because that class already holds the shared page helpers. PageRunner also has a helper that saves the login result straight through ClientUtils.saveLoginUser. I'm not reusing that here, because these tests are meant to go through the real login page as a person would.

The helper will use PageRunner's startServers() and its PHONE constant. I still need to confirm that PHONE holds "13800000000". I also need to confirm startServers tolerates being called when the servers are already running, since the coupon test may start them elsewhere. Once the block is gone, the LoginActivity and StubServers imports become unused in this file, but EditView is still needed by the remaining tests here. No new test is needed. The existing tests passing unchanged is the check that sign-in behaves as before.